The login network is stored and compared as bare numbers (1 for Facebook, 2 for Google+, -1 for none), with comments explaining what each means. The login, splash, home-screen logout and restore paths should all use the same named values, so they can't drift apart or be misread.

Right now LogInActivity assigns loginNetwork = 1 in the Facebook user callback, with a comment noting that the Google+ listener uses 2. OnGPlusConnectedListener.onConnected assigns 2. SplashActivity and HomeScreenActivity then branch on ==1 and ==2, and restoreUser reads the preference with a -1 default that a comment equates to LOGIN_NONE. GameConstants already exposes named values (restoreUser compares against LOGIN_GPLUS), yet the activities still rely on magic numbers. If one side ever changes, the session restore or logout branch quietly picks the wrong network.

I'll use GameConstants.LOGIN_FACEBOOK and LOGIN_GPLUS in both login paths, in the splash and logout checks, and LOGIN_NONE as the restore default. The explanatory comments can then go. This is only a naming change. I'm assuming those constants equal 1, 2 and -1, and I still need to confirm that in GameConstants. Values already in SharedPreferences must keep meaning the same thing. A test should check that each login path persists and restores the expected network, and that logout takes the matching branch.